Station corrections spread onto the grid behave wrongly in two cases. An equal-difference spread misses nodes on the east and north side that are still inside the search radius. A station colder than the field applies its full difference everywhere, instead of fading with distance the way a warmer one does.

The equal-difference loop starts at ox = floor(oxf - range - 2) and steps rangeC = floor(2·range + 3) nodes. That reaches only about oxf + range, not the symmetric oxf + range + 2. Nodes at the far east and north edge of the radius are never visited, even when they pass the range2 check. Widening the count to 2·range + 5 makes the window cover the same margin on both sides. The distance test still decides which nodes change, so the extra iterations are harmless.

In the tapering correction, xv = incValue - ratio·a is clamped with xv > incValue. For a negative incValue the tapered value is probably less negative, so every node trips the clamp and gets the full difference. Comparing magnitudes keeps the clamp's purpose: never exceed the station's own difference, for either sign. Tests should check the east and north nodes at the radius, one node just beyond it, and a one-step taper for a colder station.